The lock object guarding the POI rebuild in the near-me map screen is named `Monitor`, with a capital letter like a type. That breaks the member-naming convention and is easy to misread as a class. It should be renamed to follow the convention, consistently with the POI map screen.

In NearMeMapActivity the private field `Monitor` is a plain Object used only as a lock. `initPois` is synchronized on the activity and also takes `synchronized(Monitor)`, and its comment names the field. The capitalised name reads like a type, and some other members, such as `mList`, follow the `m`-prefix style used for fields in Android code. PoiMapActivity has the same `Monitor` field, used in `initPois` and `initPoisRefresh`, so I'm renaming it to `mMonitor` in both classes at once. That keeps them aligned.

This is a pure rename. The lock's identity, what it guards and the locking order stay the same, so there is no behaviour change and no new test to write. Compiling is the check. Both classes probably reference the field only in the spots I'm editing, but I'll search each file for any other use of `Monitor`. I'll also update the comments that mention it so they stay accurate.